The service code creates and cancels its coroutine scope through generic helper classes, Lists and MathUtils. Those classes mix unrelated things: list building, radix checks, clamping, state cells and scope handling. A reader of LinkService cannot tell from the call sites what kind of job backs the scope or how cancellation happens. The wanted outcome is that the scope setup and teardown read plainly as standard kotlinx.coroutines calls, with unchanged behavior.

Right now the LinkService constructor gets its Job from MathUtils.newSupervisorJob(). It builds the scope with Lists.scopeOf(job.plus(Dispatchers.getIO())), and onDestroy ends it with Lists.cancel(this.scope, null). The helper names hide what they do. "scopeOf" on a list utility and a supervisor job factory on a math utility give no hint of their coroutine meaning. I'll call SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(...) and CoroutineScopeKt.cancel(scope, null) directly. That makes it clear the service uses a supervisor job, so one failing child job probably does not cancel its siblings. I want that to stay true. Swapping it for a plain Job would change how failures spread, so I must not do that here. Passing null for the parent and the cancellation cause should match what the old wrappers passed. The onDestroy order also stays: cancel the jobs first, then remove notifications 3 to 6, then release the lock.

The same helpers are used elsewhere, so I'll do the same cleanup there. DownloadSaver's static scope uses JobKt.Job, and ShareService's scope and cancel go through CoroutineScopeKt. ActionCallbacks cancels with LeftCompositionCancellation. The non-coroutine helpers get the same treatment: list building, throwIndexOverflow, checkRadix, coerceIn, and state creation through States. Once nothing imports MathUtils here, I drop that import. Any test should check that destroying the service cancels the scope, and that one child failing does not cancel the others.